The homepage job tests each build their own fake bank. CardCeilingsJobTest, for example, puts together its own cards desk with two accounts and a debit card, logs in through a homepage-only helper and taps labels with that helper too. The same customer data is therefore copied, slightly different each time, into every test class. Other tests also jump straight to fragments instead of going the way a user would.

All job tests should run against one shared bank set up the same way everywhere, and should use the common helpers for login and tapping. That keeps the fixtures consistent and makes the tests easier to maintain.

Today CardCeilingsJobTest's @BeforeClass calls HomeJobs.bank() and then builds a CardsDesk on ProgramStart.CARD. That desk has accounts P1 and P2 and debit card DC0001, with limits of 500, 1500 and 2500 and 184.30 already spent. It registers the desk with bank.desk(desk) and keeps it in a companion field. The test logs in with HomeJobs.login and opens the limits editor with HomeJobs.tap. Neighbouring tests (card request, restricted amounts) repeat the same pattern, each with its own hand-built desk. The data overlaps but is defined again in each class.

The cause is that there is no single place that stands up a fully populated bank. I plan to have ProgramStart.startBank() return a bank with every desk already registered, and to get a desk by type with bank.desk(CardsDesk::class.java) inside the test. That lets the companion drop its desk field. Another option is to keep HomeJobs and only move the fixture data into it, but then login and tapping would stay split across two helper objects. So I'm moving login and text-tapping onto ProgramStart as ProgramStart.login and ProgramStart.tapText, next to the click, settle, view and fragment helpers the test already uses.

The main risk is that the shared fixture must still hold exactly what this test asserts. DC0001 has to belong to P1, the daily withdrawals slider has to start at 500f, the month's usage has to be 184.30, and the ceilings map has to end up at MC4MASS 1000, MC3MASS 1500 and MC6MASS 2500 after the raise. If startBank's cards desk differs even a little, these assertions break, so I'll check that desk against these values. The card request test also needs P2 as bank.accounts()[1]. Because the bank is shared across a class, the ceiling change made here must not leak into another test class. Each class starts its own bank in @BeforeClass and stops it afterwards, so that should hold.

The other job tests switch to the same startBank, login and tapText helpers. After that, HomeJobs probably has no callers left and can go, but I still need to check that. The test itself should keep pinning the same behaviour: the usage call is made, 184.30 is shown, the slider starts at 500, the saved ceilings are as expected, the slider reads back 1000, and the limitsDebitCard request is made.